Play Games login misbehaves. reLogin starts sign-in and then checks login status at once, before the sign-in attempt has finished, so retries are spent on stale state. Separately, a failed player fetch crashes instead of simply sending no token. Login retries should wait for each sign-in attempt to finish, and a failed player lookup should be skipped quietly.

Today reLogin calls signIn() on the games sign-in client, ignores the task it returns, and calls checkLogin() straight away. The check therefore runs against whatever state existed before the sign-in attempt. Because checkLogin() leads back into onLoginChecked(), which can call reLogin again, the loop burns through retryTimes without ever seeing the result of a sign-in. I'll move the checkLogin() call into a completion listener on the signIn() task. That way each retry observes a finished attempt, and the bound still comes only from retryTimes. I'll use a completion listener, not a success listener, so that a failed sign-in still counts as a try. A success-only listener would leave the loop stalled.

requestTokenFromResult calls task.getResult() without checking the task. On a failed task that call throws, so I'll return early unless task.isSuccessful(), and no token is requested. Because the checks now run asynchronously, the PlayGames tests need an idle step after doLogin() before they assert. They should pin down two cases: one sign-in that produces exactly one server script, and three failed checks with no account that send nothing.